Background modifiers are applied in the limits-and-locks section through a checkbox component helper (`CheckboxComposable.background`). That is a confusing place for generic modifier logic. Other screens use differently named helpers for the same color-and-shape background, so the behavior is scattered. I want one shared, clearly named way to draw a background color in a shape. Every screen should use it, and the rendering should stay the same.

Right now `LimitsLocksSection` builds two background modifiers by calling `CheckboxComposable.background`. One is for the subtitle box, with the theme `backgroundColor` on `Shapes.rectangle`, and it goes under `contentPadding` and the "description_text" tag. The other is for the horizontal pager, with `pagerBackground` on the same rectangle. Sibling screens do the same job with `CheckboxComposable.backgroundWith`, `CheckboxComposable.withBackground` and `BackgroundModifiers.background`. A generic modifier living on a checkbox class, under several names, is the real problem. `ModifierExt` already holds `testTag` and `onSizeChanged` wrappers, so a `background(modifier, color: Long, shape)` there is the natural single home. It would take the color as the raw long a Color is stored in and wrap Compose's `background` with `Color(color.toULong())`.

In this file the change is only two call sites. Argument order, the padding, the tag and the pager's page lambda all stay as they are. The other callers across the codebase switch over at the same time. Whether the old `CheckboxComposable` and `BackgroundModifiers` helpers have any remaining users still needs a look before anyone removes them. A test should check that the subtitle still draws its themed background inside the padding and keeps the "description_text" tag. It should also check that the long-to-Color conversion keeps the color value exactly.